In the up-list on the home tab, each stock row shows its deal type as a tag. Today the rows that should read 做市 on a red background show 协议 on blue, and the reverse. Rows should carry the tag that matches the stock's real deal type.

In getView, UpFragment01Adapter sets up_item_title_tag to 做市 with item_hot_bg_red when getStockDealType() equals "1". Any other value, including null, gets 协议 on blue. The tags come out swapped, so the probable cause is that the server sends "2" for market-making, not "1". The fix is to compare against "2" and to correct the comment above the check to match. I keep the constant-first equals so that a null type still safely falls into the 协议 branch. Both branches must still set the text and the background, because recycled rows would otherwise keep a stale tag.

Other adapters that read getStockDealType probably use the same wrong code and need a look. A test should build rows with types "1", "2" and null, then check that only "2" shows 做市 on red.